Paged lists across the app (my orders, study-coin changes, notifications, courses, lessons, error book, practice history, calendar, daily practice) only get tested for a successful next page. We need to know that when a load-more request fails, scrolling to the end again fetches that page. Otherwise users get stuck on a partial list.

Right now the coins test calls My.loadMore(rv), scrolls to the end and waits for the count to go from 10 to 11. It never exercises a failed request. If a failed load-more leaves the list's loading flag stuck, or moves the page counter past the failed page, users can't get that page back. Nothing would catch it. The same pattern, scroll-by-100_000 then wait, appears in the notify and course-browsing tests. So I want one shared helper in AppRun that takes the list and the request name, makes that request fail once, scrolls to the end, scrolls again, and returns the newly loaded row.

Taking the action name, such as "MY_ORDER" or "MY_STUDY_MONEY", keeps the helper generic. Every list then gets the same check, not a copy of the wait loop in each test. The tests should pin down which row arrives. On orders, the new last row ends with "|已兑换|试卷1|-0". The study-money list, opened from the my tab, should reach 11 items. The Tiku.loadMore helper becomes unused and can be removed. I still need to check that each list's adapter really retries after an error.